The AttendanceRecord and InvitationResponse models don't line up with the ChatMessage and Identified interfaces they implement. They mark several fields as overrides and expose the identifier as an oddly named id3. The JSON deserializers fill these models through one-off setter helpers. The models and their parsing should agree again so the project builds and records are populated correctly.

Today AttendanceRecord marks acceptedAt, rejectedAt, attendance and isSynced as overrides and exposes the Identified key as id3, which returns _id. That only compiles if ChatMessage or Identified declares those four members and id3, and both still need a look. Identified should probably expose a plain id. Members the interfaces don't declare should be ordinary Gson-backed properties with their @SerializedName annotations kept. InvitationResponse has the same shape, so it gets the same treatment.

I'd rather have the deserializers assign the Kotlin properties directly (contact._id, acceptedAt, scannedAt, attendance, appearance) than keep helpers like setIdChecked or assignNetwork alive for the sake of these classes. The null and presence checks on the timestamps stay as they are. A test should parse a record with an absent or JSON-null accepted_at and rejected_at and check those stay null. It should also check that id returns _id and that the attendance and appearance ids land on their nested objects.